The application object's accessor for the signed-in user is named getUser_2, which is unclear and gives no hint of what it returns. Every API call in the fragments and dialogs passes the logged-in user through it. The accessor should have a descriptive name, and all callers should use that name consistently, so the code is easier to read and maintain.

In this fragment's process method, each branch of the switch on fetchType calls TrackAPIManager and passes app.getUser_2() as the user. Case 0 is the user list, case 1 is the user delete, and case 2 is the customer-associated user list. The name getUser_2 is unclear. The suffix suggests a second or alternate user, but every call site treats the value as the current signed-in user. So I want a rename to getCurrentUser rather than a wrapper that leaves the old name in place.

This is a pure rename, so behaviour must not change. The arguments, the fetchType routing and the cast of data.get(fetchType) to UserResponse all stay as they are. The same swap has to happen everywhere the old accessor is called. That includes the user, geo, place, message, trip and history screens and dialogs, and probably others too. The application class has to rename the method itself. A full build is the real check that nothing still calls getUser_2. A simple test would confirm that getCurrentUser returns the stored logged-in user.